The agent-management list listener no longer matches the application and activity code it depends on. It still implements the activity's old item-listener interface, reads the current user through the old accessor, and logs dealer calls through the old dial-recording method. All of these have been renamed elsewhere, so the listener does not build. It should work against the current names while keeping its behaviour. Subscribe, cancel-subscribe and detail requests still send the logged-in user's id, and every call to a dealer is still counted.

Today the listener implements AgentManageActivity.AgentItemListener. Each action indexes the list for the current tab: nearbyAgents, subscribedAgents or searchResults. It shows a progress message and calls ToyotaService with activity.app.getUser().getId() and the agent's id. The detail callback serves subscribe, and a CancelSubscribeCallback carrying the position serves cancel. After dialling, it calls activity.app.recordDial(agentId). The application class now exposes the user as getUserInfo() and counts dealer calls with countCallDealer(agentId). The activity's nested interface is now ItemActionListener, so all three references here break.

The fix is a straight rename at each site. I'm not adding compatibility shims on the application class, because other callers are moving to the new names too. Those include the feedback, personal, accident and illegal-query screens, which switch to getUserInfo(). Keeping aliases would only leave two ways of doing the same thing. Nothing else in this class changes: the same service methods, arguments, callbacks and progress strings stay. Dialling still goes through activity.dial(msg), with the count recorded afterwards. The position-validity assumption from the class comment still holds and is not my concern here.

I still need to check that ItemActionListener declares the same callback signatures this class overrides, such as onNavigate and onSubscribe. If it doesn't, the @Override annotations will fail. Any remaining getUser() or recordDial callers in the project probably need the same treatment. A test should pin down three things. Subscribe from the nearby and search tabs passes getUserInfo().getId() and the right agent_id. Cancel passes the subscribed agent's id along with the same position to its callback. Both dial paths call countCallDealer with the agent id.